The login screen's view methods do something other than what their names say. On the open-account login activity, showProgress closes the screen, hideProgress shows the loading dialog, closeView dismisses it, and showMessage shows the update prompt. Callers only work because they use the wrong name on purpose, and comments are needed to explain this. That makes every call site misleading and easy to break. Each view operation should have a name that matches what it does, with the runtime behaviour of the login flow left exactly as it is.

Right now OpenAccountLoginActivity's showProgress calls finish() unless the activity is already finishing. hideProgress creates a LoginTask and shows the loading dialog only when loadingDialog is null. closeView dismisses the dialog and clears the field, and showMessage builds the AlertDialog whose confirm button starts the update flow. The callers follow these swapped meanings. DomainFetchCallback calls closeView to drop the spinner and showProgress to end the screen. LoginCallbackWrapper calls hideProgress to show the spinner and needs a comment to explain why.

I'm not reordering the bodies or adding adapter methods. I'm renaming on the interface and at every call site. Each body moves under the name that fits it: closeView finishes, showProgress shows the dialog, hideProgress dismisses it. showMessage becomes showUpdateMessage so it clearly differs from showErrorMessage, which has no button action. onPause then calls hideProgress. The comments in finish() and showProgress point at the new names, and the explanatory comment in LoginCallbackWrapper can go. Every call has to move in the same step. Because the old names still exist on LoginView, a missed caller would compile and silently close the screen or show a spinner instead. Any other LoginView implementations probably need the same treatment, and I still need to check for them.

Tests should pin down the following. showProgress shows the dialog only once until hideProgress clears it. hideProgress is harmless when no dialog exists. closeView finishes only when the activity is not already finishing. On domain-fetch success, the spinner is dismissed before the screen closes. Error code 4115 shows the update dialog and returns without closing the screen.